Every Robolectric test class for the app repeats the same setup: start the fake server before the class, stop it afterwards, and reset app state before each test. This is noisy, easy to forget in a new test class, and easy to get wrong. Each test class should get this lifecycle without writing it out.

Today each test class, this visit report test among them, declares its own static `serveur()` under `@BeforeClass` calling `Appli.demarrerServeur()`, a static `fin()` under `@AfterClass` calling `Appli.arreterServeur()`, and an `avant()` under `@Before` calling `Appli.avant()`. Here `avant()` also opens the visit for "Dr Youssef El Amrani" and clicks "Visite". I want `Appli`, which already holds the shared helpers, to carry these lifecycle hooks, so each test class only needs to extend it. JUnit runs a superclass's `@BeforeClass` and `@Before` before the subclass's own. That keeps the fresh reset in place before the visit is prepared.

There is a trap. If the subclass kept a method named `avant()` and the base class has one too, it would override it. JUnit would then run only the subclass version, so the reset would be skipped silently. So I rename the local method to `preparer()` and drop the explicit `Appli.avant()` call. I do the same in `PotFragmentTest` and `visitepharTest`. The classes with no extra setup simply lose their hooks and unused imports. The existing tests should still pass unchanged, which shows that server start, stop and reset still happen in the same order.